The GL renderer class doesn't build against the current logging utility. Its error paths still call the main logger under its old name, and the flash warning still uses the old warning method name. The rest of the codebase has moved to the new logger naming. The wanted result is for this class to compile and keep logging in the same situations as before. That covers a null tile flip being added, a null tile while moving, OpenGL error codes after a frame, and the missing-backup flash warning. The messages and control flow should stay as they are.

The renderer reports trouble through a handful of log calls. When a null flip reaches the add path, it logs an error and returns before locking. When either tile in a moving pair is null, it logs an error and then tears down every non-null tile. After drawing, it checks glGetError and logs one error per known code: out of memory, invalid operation, invalid value, invalid enum, stack overflow and stack underflow. Separately, when pages stop being drawn and there is no clean last page, it warns through flashLog. All of the error calls go through Logger2.main, and the warning uses a method called warning.

The logging utility has been reshaped elsewhere. Neighbouring classes now refer to the shared logger as Logger2.mainLogger and call warn for warnings. AnalyticsService already uses Logger2.getLogger with warn, and Section uses Logger2.mainLogger.warn. So this file is simply left behind on the old names and probably no longer compiles.

The fix is a rename in place. Every Logger2.main becomes Logger2.mainLogger, and flashLog.warning becomes flashLog.warn. I keep the message strings and the StringUtil.format call exactly as they are. I am not inclined to route these through a per-class logger instead. That would change which channel the messages land on, and the intent here is only to follow the API. flashLog's declaration sits elsewhere in the file, so I need to confirm that its type is the Logger2 type that offers warn. If it is an older type, its declaration has to change too.

No behaviour should change. The early return on a null flip and the null-tile cleanup loop stay exactly where they are. The same holds for the order of the GL error checks. There is little to unit test beyond compilation. A reasonable check is that adding a null flip still returns without starting an animation. I can also confirm, with a capturing logger if Logger2 allows one, that the null-flip message still reaches the main logger. Other files still on the old names will need the same treatment, so a project-wide search for Logger2.main and for warning calls is worth doing.